The image-loading methods in AppDispatcher call Glide through short, unclear method names and build request builders by hand from the RequestManager's internal fields. This is hard to read, hard to check against Glide's documented behaviour, and ties the code to Glide internals. The methods should use Glide's ordinary public API. Loading behaviour must not change: album covers at 180x180 as bitmaps with the same transformation chain, grid thumbnails at 200x200 center-cropped, plain and sized loads, and pausing and resuming requests. The goal is code that a maintainer can read at a glance.

Today every loader in AppDispatcher starts with Glide.d(context) and then chains single-letter calls: E(s), j(w, h), q(), t(...), k(), v(...), and finally C(imageView). Three of them never ask the RequestManager for a builder. They construct a RequestBuilder directly from requestManager.X, the manager itself, Drawable.class and requestManager.Y. The pause and resume hooks call o() and p(). The album-cover method even declares its builder as B2.a_2, a type whose purpose is unclear. The code does what it should, but nobody can review it without mapping each letter back to a Glide operation.

I read the chains this way. d is with, E is load, j is override, C is into, and o and p are pauseRequests and resumeRequests. For the album cover, f() gives a bitmap request, so it becomes asBitmap(). q() and k() are both no-animation options, so they become dontAnimate(). The thumbnail's v(s2.o_2.d, new s2.h_2()) pairs a downsample strategy with what is probably a center-crop transformation, which is what centerCrop() does, so I use that. The hand-built builders are exactly what asDrawable() returns. I use asDrawable() rather than keeping the constructor, because the constructor reaches into the manager's fields, and UserFragmentUpdater is moving the same way with with.asDrawable().

I keep the casts to RequestBuilder and the structure of each method. That way the change stays a one-to-one rename and does not reorganise anything. I also keep the album cover's multi-transformation, j2.f_2 wrapping s2.h_2 and s2.y_2, as it is. I do not swap in named transformations, because I am not certain what s2.y_2 is, and guessing would risk a visual change.

Two points need care. First, the old t(...) call passed true as a second argument, and the public transform(...) takes only the transformation. I need to confirm that the one-argument form keeps the same required-transformation behaviour. If it does not, covers could render differently. Second, the old album chain called q() and k(), which I now read as two dontAnimate() calls. That is harmless, but I should check that k() was not a different option, such as a cache or placeholder setting. The assertValidRequest guards and the 180 and 200 sizes stay exactly as they are.

A test should load an album cover and a grid thumbnail into ImageViews. It should assert that the decoded sizes match 180x180 and 200x200, that the thumbnail is center-cropped, and that the cover is a bitmap with both transformations applied. It should also cover pause and resume: a request started while paused must not complete until resume is called. Finally, each method should do nothing when assertValidRequest rejects the context.